When the server returns a `data` object with no `question_list` array, parsing the question-list response crashes the app with a NullPointerException. Such responses should parse cleanly, keeping the count and leaving the questions unset, so the caller does not crash.

Right now the parser checks that `data` is not null and reads `count` from it. It then calls `optJSONArray("question_list").toString()` directly. `optJSONArray` returns null when the key is missing or is not an array. In that case `toString()` throws a NullPointerException, and the surrounding `catch (JSONException e)` does not catch it, so it escapes the method. I'll hold the array in a local `JSONArray` and only convert it with Gson when it is non-null.

I'm not defaulting to an empty list, because the task asks to leave the questions unset, so `questionBeans` stays at whatever the response initializes it to. Callers may need a check for that null state; I'll probably look at them. A test should feed a `data` object with `count` but no `question_list`, and also one where `question_list` is a non-array value. It should assert that no exception is thrown and that `count` is still set. A normal list should still deserialize into `QuestionBean` items.